Helper utilities are spread across several packages that all define an AppUtils, and in some places a StringUtils: app.common.platform.util, com.app.common.utils, app.common.ui.tools, app.util, common.image and app.shared.util.text. Call sites import whichever copy they happen to know. Every class should use one AppUtils from a single package. Trivial one-line wrappers, such as the toast helper used by the onboarding "next step" click handler, should give way to the plain Android calls they hide. This leaves one obvious place for shared helpers and fewer look-alike duplicates to keep in sync.

Today NextStepClick validates each stepper page and reports problems through StringUtils.showToast(stepper, message, Toast.LENGTH_SHORT). The messages are "Please enter height", "Invalid weight ", "Please enter weight", "Invalid height ", "Please enter age" and "Select daily remainder time". It imports StringUtils from app.shared.util.text and AppUtils from app.common.platform.util. Sibling classes import their AppUtils or StringUtils from a mix of packages, some from the same package as this one and some from others. The cause is simply that the helpers have been duplicated. The fix is to point everything at app.utils.AppUtils and stop relying on the scattered StringUtils copies.

For the toasts I am inlining Toast.makeText(stepper, message, Toast.LENGTH_SHORT).show() rather than moving showToast into the unified AppUtils. A one-line helper adds nothing but another dependency to keep. The same reasoning applies elsewhere. In CustomExerciseFragment, StringUtils.copyDialogAttributes becomes lp.copyFrom(dialog.getWindow().getAttributes()). In ProgressFragment, StringUtils.addFormattedDate becomes a direct list.add(format.format(instance.getTime())). I keep the message strings exactly as they are, trailing spaces included, and I keep every sectionOk and nock assignment, so the validation flow stays as it is. This assumes showToast only built and showed a short toast. That is probably true, but I still need to check it before deleting the helper.

Other files also need their imports redirected to app.utils.AppUtils. Callers of displayImage and displayImageByName move to loadImage. The odd d.g.a.c.a_2.M(activity) calls in VideoActivty and PlayerMusicTabs become AppUtils.setupActivity, so the unified class must provide loadImage, setSystemBarColor and setupActivity. I also have to confirm whatever this file uses AppUtils for still resolves after the move. A test should drive the stepper with missing age, height or weight and with a missing notification hour. It should assert that the same toast text appears and that the step does not advance.